The water-temperature record screen for the 3211 device calls its date picker, click streams, event bus and UI helper through short, unclear method names, and it imports the time picker from a package path that does not look like the picker library's real one. This probably keeps it from building against the libraries the project uses. It is also nearly impossible to read. The fragment should use the libraries' normal public names, matching the sibling record fragments. Behaviour must stay exactly the same, including the picker settings, the toasts, the paging bar and event registration.

Today the fragment builds its day picker from an import of picker.TimePickerBuilder and configures it with a chain of one-letter calls: J with a six-flag boolean array, x with the start and end dates, l with the end date, t with 2.0F, c with true, and b to finish. Opening the picker calls I with a Calendar and then x. Clicks are wired with rxClickById(...).D5(...). The event bus is reached through EventBus.f().v(this) in initView and EventBus.f().A(this) in onDestroy. The UI delegate is used through e for toasts, l to show a view and i to hide one. These names are unclear, and they probably do not exist on the pickerview, RxJava and EventBus types the project compiles against. That would make this fragment a build break, and it is unreadable either way.

I can infer what each call means from how it is used. The boolean array with year, month and day on and the rest off is setType. The pair of dates is setRangDate. The single date is setDate. The float is setLineSpacingMultiplier, the flag is isAlphaGradient, and the last call is build. On the built picker, the Calendar call is setDate and the next call is show. D5 sits where a consumer is attached, so it is subscribe. f, v and A map to getDefault, register and unregister. For the delegate, e always takes a string resource, so it is showShortToast. l is used when a page button is GONE or when the paging bar should appear, so it is showView. i is used at the first and last page, so it is goneView.

I am rewriting the calls directly against the public API rather than adding alias methods that keep the short names. Aliases would preserve the confusion and spread it further. The sibling fragments for the 3211W, 3210 and 3201 devices are getting the same treatment and all use com.bigkoo.pickerview.builder.TimePickerBuilder and showShortToast. Using the same names here keeps the record screens consistent. I still need to confirm that showView and goneView exist on the delegate with those meanings, because those two names are not used in the sibling code.

The risk is a silent change in behaviour, so every argument must carry over unchanged. The type array keeps only year, month and day. The range stays mStartDate to mEndDate. The initial selection stays mEndDate. Line spacing stays 2.0F and the alpha gradient stays on. Event registration must stay paired, with register in initView and unregister in onDestroy, so the subscriber is not leaked or registered twice. The paging logic has to keep its exact conditions: page-up hides at mCurPage == 0, page-down hides at mPageList.size() - 1, and the paging bar is shown only when mPageList.size() > 1.

Nothing else in this fragment should change. The empty-records path still toasts records_list_null and resets the day chart. The week and month buttons still check mBtAddress before they toast and query. Other files that use the same odd picker import or delegate names probably need the same fix, so I will search for them.

A test should check that the fragment compiles and that the picker opens on the date currently in the label. It should also check that the picker offers only year, month and day within the configured range. The week and month buttons should show their toasts and run queries only when an address is present. The page up and down buttons should hide at the ends and reappear when the user moves away. The fragment should receive events after initView and stop receiving them after onDestroy.